The update-dialog test waits a fixed 500 ms after launching MainActivity and assumes the dialog is up by then, which can fail when the version check is slower. It also never checks the version text the dialog shows. Make it wait for the dialog and assert that text. Meanwhile the main-tab tests keep their own duplicate update checks.

Right now UpdateDialogTest starts the server with latest version 2, launches MainActivity, calls run(500), and then casts ShadowDialog.getLatestDialog() to UpdateDialog. That fixed delay is a guess. If the version check comes back late, the cast or the click on ok_btn_layout fails for timing reasons that have nothing to do with the app. I'll switch to runUntil and wait until the latest dialog is an UpdateDialog. That is the same polling style DramaHomeTest is moving to in place of run(300) and run(500).

MainActivityTest has its own update-dialog cases. I'm dropping them there so the main-tab tests only cover Back, the exit red packet and the welfare popup. Their open() no longer sets a version or sleeps. To keep what those cases covered, this test should also assert that exit_app_str reads "短剧最新版本1.2.0" before it clicks through to the install intent. That needs a TextView import.